When the page script reports a stream it saw, the web message bridge decides whether it is an HLS or DASH manifest that needs fetching with its own rule. That rule is separate from how the rest of the app classifies sources. The two can disagree, so a manifest might be fetched or skipped inconsistently. The bridge should recognise manifests exactly as the rest of the app does.

Today WebMessageBridge builds a ManifestLine inline and passes it to browser.recordStream. It then calls its private isManifestUrl. That helper strips the fragment and query, lowercases the path, and checks for a ".m3u8" or ".mpd" ending, or for "mpegurl" or "dash+xml" in the MIME type. If it matches, the bridge launches fetchManifestBody on the IO dispatcher. MediaFormatUtils already offers isHlsSource and isDashSource, which take a ManifestLine. This bridge kept its own private copy of the test, so any refinement to classification elsewhere would not reach it.

I'll keep the ManifestLine in a local and pass that same object to recordStream and to MediaFormatUtils.isHlsSource/isDashSource. Then I'll delete isManifestUrl. I won't make the helper shared, because a second shared copy would only move the duplication. Whether the shared checks cover everything the old rule did still needs a look: case, query strings, and MIME substrings. A test should pin that a message with an m3u8 or mpd URL, or with a manifest MIME type, triggers fetchManifestBody. A plain mp4 should not.